The gift info panel formats experience values with a helper called as a free function that takes the number as its first argument. The shared formatting helper is becoming an extension on Int, so these call sites need to use the receiver-style form and keep compiling.

Inside GiftInfoLayer, convertExpStr turns an Int into a short string. It returns an empty string for zero. For large values it calls divideWithFormat(value, divisor, digits) and appends a localized unit: hundred million, ten million, million or ten thousand. Any other value below 10000 goes through toString(). The helper is being reshaped into an Int extension, probably in a shared utilities file, so the old positional call no longer resolves.

I only need to move value into the receiver position. The divisors, decimal counts, thresholds and unit strings all stay the same. I'm not adding a local wrapper that keeps the old signature, because that would just repeat the shared helper. Other callers of divideWithFormat across the project still need a look and may have to change the same way. A test should check that each threshold boundary, for example 10000 and 100000000, keeps producing the same formatted text and suffix as before.